The aggregation code for an aggregate calculation appears as a bare literal 24 in AggregationRules and in several other classes. Readers have to work out what 24 means, and the copies can drift apart. These checks should refer to one shared, named definition of that code instead.

Right now requiresUnresolvedField in AggregationRules returns true when the aggregation equals 24. Its doc comment explains that 24 is an aggregate calculation, but the literal says nothing by itself. The same value is repeated in FilterBuilder's both-sides-or-neither check, in TopNDialog's aggregation list and in WorksheetPanel's setAggregation calls. I want one named constant that every place uses. FieldUtils is already imported by FilterBuilder and already answers field questions such as isSummaryDisabled, so it is the natural home for it.

The change adds a FieldUtils import to AggregationRules and compares against the constant there. The behaviour stays identical only if the constant's value is exactly 24, so that is what a test should check. It should also check that requiresUnresolvedField is still true for 24 and false for nearby codes such as 25 and 11. The other codes in the same expressions (25, 11, 14, 15) stay as literals for now.